The city database helper cannot yet find a district from a device location, and it cannot return the full record for a district geocode that is already known. Callers outside coroutines need both lookups as plain blocking calls. Separately, the first copy of the bundled database fails on a fresh install where the databases folder does not exist yet. It can also race when several lookups start at once. Finally, the all-info record stores the district name under a field called "town", which is misleading. It should be named "district".

Today every public query in WeatherCityDbUtil is a suspend function marked @Synchronized whose body is a withContext(Dispatchers.IO) block, and each one calls openDatabase(). I don't trust that lock. On a suspend function, @Synchronized only guards the call up to its first suspension. withContext suspends at once, and the IO block then runs on another thread with no lock held. So the exists check and the asset copy in openDatabase can run on two threads together, and both could write the same file. The fix is to put @Synchronized on openDatabase itself. It is an ordinary function, so the lock really covers the check and the copy. The annotations on the suspend functions then do nothing useful and can go.

Moving the lock matters even more because I want two blocking lookups that don't go through a coroutine. One returns the full row for a district geocode; the other returns the district closest to a latitude and longitude. Both call openDatabase directly, so the copy must be guarded there. I keep them blocking on purpose, because their callers probably aren't coroutine-based. Wrapping them in withContext would force a runBlocking on those callers. Both reuse readAllInfos and return the first element or null.

For the nearest match I order by the squared difference in lat and lon and take one row. It is a flat approximation, not a great-circle distance, and a degree of longitude shrinks away from the equator. That is good enough to pick a district within a dense table, and it runs entirely in SQLite without a new index. I still need to confirm that the cities table has lat and lon columns under those names. I also need to check whether any rows have null coordinates, because SQLite sorts NULL first in ascending order. The values are bound as strings; SQLite's arithmetic should coerce them, but a test must confirm the ordering is numeric.

The mkdirs call covers a fresh install where the databases directory has not been created. Without it, FileOutputStream throws before anything is copied. The existing rule stays as it is: the copy happens only when the file is absent. Renaming the bean's constructor parameter from town to district changes WeatherCityAllInfoBean and every reader of that field, so those call sites need updating.

Tests should check several things. The first open succeeds when the parent directory is missing. Several concurrent first calls leave one intact database file. A known district geocode returns its province, city and district, and an unknown code returns null. A coordinate inside a known district returns that district. The district name comes out of the renamed field.